In the filmstrip, pressing a card and starting to move it often gets the strip scrolling instead of dragging the card. The strip also swallows the long-press before the card's menu can open. Small finger movements before the drag threshold should stay with the card, so that reordering by drag and the long-press menu work reliably.

Right now the card's touch listener returns true on DOWN, records pressX/pressY, resets longFired and dragStarted, and posts the long-press runnable lp with a 480 ms delay. Once movement passes the threshold on MOVE, it sets dragStarted, removes lp and calls touchHelper.startDrag(holder). Returning true on DOWN does not stop the parent strip from intercepting. So any small movement can let the strip claim the gesture as a scroll. The card then probably gets a cancel before the threshold or the 480 ms fire.

My fix is to have the card call requestDisallowInterceptTouchEvent(true) on its parent at DOWN. At the moment the drag starts, it releases that with false just before startDrag. The release matters because ItemTouchHelper probably works through the parent's intercept path and needs the events once the drag begins. I'd rather not change the strip's own touch slop or intercept logic; this keeps the change local to the card. UP and CANCEL probably need a look, because a tap or a long-press without a drag leaves the flag set until that gesture ends. I expect the framework resets the flag at the next DOWN, but I should confirm that. A test should check two things. First, a slow sub-threshold move followed by a hold still opens the menu. Second, crossing the threshold still starts an ItemTouchHelper drag rather than a scroll.